Any request started through NetRequests.launchNet is typed as ApiResponse<Any>. The result reaches the callback as an untyped Any?, so every caller has to cast it, as the point tracker does with its Boolean result. Service calls that return a specifically typed response do not fit cleanly, and a request that yields no response at all has no defined handling. Callers should get their own result type with no casts, and a missing response should count as a failed attempt. The thread pool behind these requests should also be usable from outside NetRequests.

Today launchNet takes a tryBlock that returns ApiResponse<Any> and a block that receives Any?. It runs requestWithRetry on the fixed dispatcher, whose size is twice the core count capped at 6, and hands the result to block. Inside requestWithRetry each attempt runs under withTimeout. A response that is not isSuccess() throws an Exception carrying response.code and msg, and that counts as one failed attempt, just as a timeout does. Otherwise response.result comes back as Any?. The typing is the whole problem: the result's type is erased at this layer, so callers such as the summary report and config fetch must cast. That is fragile, and a wrong cast only fails at runtime.

I am making launchNet and requestWithRetry generic over T. tryBlock becomes a function returning ApiResponse<T>?, and block receives T?. I prefer this to adding typed wrapper helpers around the old signature, because one type parameter flows straight through and the compiler infers T from the service call. Since tryBlock may now return null, the success check treats a null response the same as a non-success one. The thrown message uses safe calls, so it reads code and msg as null in that case, and the retry path is unchanged. I am also renaming the timeout parameter of launchNet to defTimeout. Any caller that passes it by name needs a look. I am making dispatcher public so other code can share the same pool.

Call sites of launchNet need checking so T infers correctly; the point tracker should now read resp.result as a Boolean directly. A test should check three things. A typed result reaches block unchanged. A null response is retried and then reaches errorHandler. A non-success response produces the code and msg message. The existing catch still wraps block, so its exceptions go to errorHandler or are swallowed when there is none.